Module settings are declared through a builder that knows nothing about the type of value a setting holds. A number setting can be given a text default, or an option setting a default from the wrong enum, and nothing complains until the editor reads the stored value back at runtime. The shape section is one example: shape type, sizes, corners, angle, path and path scale mode all go through the same untyped builder. Each setting should state its value type, so that mismatched defaults and configuration are caught at compile time in this section and the other setting sections.

Right now the shape section builds its settings with ModuleSetting.ModuleSettingBuilder.build(key) and a configuration lambda. Each lambda calls a private extension on the plain builder, such as configureShapeTypeSetting, configureWidthSetting or configureScaleModeSetting. Those extensions assign nameRes, iconRes, type and defaultValue. The defaults are of very different kinds: Shape.SQUARE for the type, plain integers like 45 for the angle, a formula string for the path, and a PathScaleMode for the scale mode. All of them go into the same untyped slot, so the compiler cannot tell whether a default or the conditional logic inside a setting fits the value that setting will actually hold.

The builder is being made generic over the setting's value type. That is the real fix, because once defaultValue and the related callbacks carry a type parameter, a wrong default stops compiling. For this file the work is mostly mechanical. Each configure extension gets a receiver that names its type: Shape for the type, Int for width, height, corners and angle, String for the path, and PathScaleMode for the scale mode. Each build call at the top names the same type. I put the type argument on build explicitly rather than hoping it will be inferred from the lambda body, because a lambda that only calls an extension gives inference nothing reliable to work from. An explicit argument also makes the settings list read as a small schema of keys and value types.

An alternative would be to keep the builder untyped and check values at runtime when the editor reads them. That only moves the failure later, and it spreads casts across the readers. Inferring the type from the configure function alone would also keep the type in a single place, but it depends on inference behaviour I do not want the section to rely on. Naming the type twice is a cheap price. The compiler rejects any mismatch between the build argument and the receiver of the extension.

The ones to watch are the corners and angle settings, which end in nested blocks. Those blocks are most likely visibility or support conditions. With the builder generic and the callbacks renamed elsewhere, those blocks have to compile against the new property names and types. I need to check that they still read "shape_type" the same way. The rotate trio, built through rotateModeSetting, rotateOffsetSetting and rotateRadiusSetting, stays on its shared helpers with the "shape_rotate_mode" key. Those helpers live elsewhere and have to return correctly typed settings so they can sit in the same list. That still needs a look. The list itself probably becomes a list of settings with a wildcard or star-projected type.

Beyond this file, the other sections need the same treatment, including the bitmap, progress style and series sections. Their callbacks also move to the new names, with supportedResolver and visibleResolver replacing isSupported and isVisible, and editorVisibilityFilter replacing isVisibleForEditor. Weight providers there now accept a nullable module. Whatever reads defaultValue in the editor also needs to be checked, since its static type changes.

Compilation is the main guard here. A unit test should still build the shape section and check that each key maps to a default of the expected type. It should check that "shape_type" defaults to Shape.SQUARE and that "shape_angle" defaults to 45. It should also check that the three rotate settings still share the "shape_rotate_mode" key, so the typing work does not quietly change which keys the section exposes.